Config lookups made through fetchValue are stored in the cache under a generic Any key and parsed as untyped values. So they do not share entries with typed reads of the same path and may not give back the requested type. Values fetched for a given class should be parsed as that class and cached under the same key that typed reads use.

Right now fetchValue builds its cache key from the path and Any::class.java, and it parses the JSON with readRaw using Any::class.java. The result is a loosely typed structure rather than an instance of kClass, stored in a slot separate from the one readTyped uses for that path and type. Every typed path then holds two copies in the cache. A caller asking for a specific class can also get back a generic map or a boxed primitive of the wrong kind. The existing comment notes that removeEntries clears both, so invalidation does not depend on the choice of key.

I plan to use kClass.javaObjectType for both the key and the readRaw target. javaObjectType matters for primitives: readTyped probably keys an Int path as java.lang.Integer, and plain kClass.java would give the primitive int class, so the keys would not match. I still need to check that readTyped really builds its key this way. The handling of a cached null stays as it is. Tests should check that fetchValue followed by readTyped hits the same entry, that a primitive-typed fetch returns the boxed type, and that removeEntries clears the entry.